In EditCropActivity, the divisor that converts the rotation wheel's scroll delta into degrees is named requestCode. That name suggests an activity-result code and hides its real purpose. It should be renamed to say what it does, so the rotation math reads correctly and nobody reuses it for activity results.

EditCropActivity holds a private constant, requestCode, equal to 0x2a (42). The only use visible here is in the wheel's onScroll callback, where cropImageView?.postRotate receives delta / requestCode. With 42 as the divisor, a delta of 84 turns the image by 2 degrees, and the nearby comment says exactly that. The value is a scroll-to-degree ratio, so calling it requestCode is misleading: a reader will expect it to go to startActivityForResult, or may try to use it that way. I'll rename it to wheelScrollPerDegree and update both the call and the comment.

I'm not changing the value or the arithmetic, so rotation behaves exactly as before. The constant is private, so only this class can refer to it, but I still need to check the rest of the file for any other reference that would stop compiling. No new test is needed. If there is an existing check that 84 units of scroll equal 2 degrees, it should keep passing unchanged.